On the threshold settings screen, pressing the commit button with text that is not a number in one of the fields crashes the app. Examples are "." in the serve max distance field, or a value too large for an int in one of the integer fields. Blank fields already keep their old values, but bad text is not handled at all. The screen should instead show the usual "注意阀值是否填写正确！" message and save nothing, so the user can fix the entry. People typing decimals or mistyping on a phone keyboard should not lose the app over it.

The commit listener reads five fields. For each non-blank trimmed value it calls Integer.parseInt, for minSize, maxDistance, nearRoomDistance and nearElderDistance, or Float.valueOf, for serveMaxDistance. The comment above the listener already admits that non-numeric text throws a NumberFormatException that nothing catches. That exception escapes onClick and takes the activity down. A lone "." passes the blank check but is no valid float, and digits beyond int range fail parseInt the same way.

I plan to wrap the whole block of five parses in one try and catch NumberFormatException. The catch shows a Toast with "注意阀值是否填写正确！" and returns before the range checks and the save. A single try fits better than validating each field with a regex, because that would have to copy the parsers' rules for signs, exponents and overflow. I also prefer it to a separate try per field, since I want the whole commit to stop on any bad field. One catch is a wrinkle. Any parse that succeeds before the failing one has already assigned its pre* field, so those in-memory values change even though nothing is written. The save path after the range checks is never reached, so persisted settings stay as they were. That fits "nothing is saved". I leave the per-field range checks as they are, and I update the comment above the listener to describe the new behaviour.

For the test, after the existing assertions that nothing was saved and no service started, I want to set serve_max_distance to ".", click commit_btn, and assert that the latest toast reads "注意阀值是否填写正确！". That proves the click no longer throws and that the user gets the message. Asserting that preferences and the started-service queue are unchanged after that click would be a useful extra check.